The helper method names are vague. `TopicSubscriber.subscribe`/`unsubscribe`, `Navigator.start`/`startWithAction` and the version helpers on `AppUtils` don't say what they act on or what they do. Call sites read ambiguously. Rename them across the app so each name states its behaviour, without changing what any of them does.

In the notification settings adapter, the switch handler calls `TopicSubscriber.unsubscribe(topics)` when the user turns notifications off, then posts a `PushPermissionDialog` on the UI thread. When the user turns them on, it calls `TopicSubscriber.subscribe(topics)` and then checks the system permission. The bare verbs don't say that they take an array of topics. The rename gives them the names `unsubscribeTopics` and `subscribeTopics`, which match the argument. The same rename applies in `Welcome`, where the startup code subscribes an array of six topics, of which "marketing" is only one.

This is meant as a pure rename, so the arguments and the order of calls in the adapter stay as they are. Only the method names change. The `TopicSubscriber` declarations and every other caller probably have to change at the same time, or the build fails. I still need to search the project for any leftover uses of the old names. No new behaviour needs a test. Compiling is the check, plus a quick manual toggle of the switch in both directions to confirm that subscribing and unsubscribing still happen.